UpdateManagerTest fails under Robolectric before any update logic runs. The local HTTPS server the test starts cannot come up when Conscrypt is installed as the first security provider. The test should run against the JDK's TLS so the update-manager behaviour actually gets exercised.

UpdateManagerTest runs under RobolectricTestRunner. Its only class-level configuration is the @Config that installs ArchiveShadow, which stands in for the archive check because Robolectric cannot collect an APK's certificates. The test uses a local HTTPS server. By default Robolectric puts Conscrypt first in the provider list, so the server's TLS setup goes through Conscrypt instead of the JDK. Server start-up then breaks, and every test in the class fails for reasons unrelated to the update manager.

I don't want to reorder providers by hand in a setup method, or write a custom SSL context for the server. Both add fragile code. Robolectric already provides the ConscryptMode annotation, so I'll put @ConscryptMode(ConscryptMode.Mode.OFF) on the class, import it, and add a short comment explaining why. This keeps the JDK TLS for every test in the class and leaves the ArchiveShadow config unchanged. Nothing else needs to change. The existing tests serve as the check: they should get past server start-up and reach their real assertions.